Our Compose UI tests repeat the same long `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` chain for "is this text on screen" in many places. Several test classes also define their own near-identical private helpers. We want one shared way to ask this, so tests read plainly and stay consistent.

In DiaryTest, the `seen` and `gone` helpers and the Discard check after the long press each build the full `onAllNodesWithText(...).fetchSemanticsNodes()` query inline. The same pattern shows up in the launcher, the update, charts and food tests, and in `awaitStart`. ChartsSettingsTest has its own `shown` and FoodTest has its own `showing`, each a private copy of the same query. I will add one extension on `AppRule` next to `await` and `awaitStart`. It takes the text plus an optional `substring` flag and returns whether any node matches. I prefer that to a waiting helper, because some callers want a plain boolean: the Discard assertion, `dialogShown`, and the negated checks inside `await`.

In DiaryTest, `seen` passes `substring` through, and `gone` becomes `!compose.shows(text)`. Both keep exact matching by default, as before. The `onAllNodesWithText` import goes away in the files that no longer call it directly. Behaviour should not change, so the existing tests passing as before is the check.